The existing check that screens open when the action bar has no up view covers only info, callback, contacts and user profile. Catalogue, cart, promos, services and videos are not checked, so a crash there under a plain Material theme would go unnoticed. Each of these screens should open and keep a usable action bar.

The test loops over a list of activity classes. For each one it builds the activity with Robolectric, sets Theme_Material_Light so the action bar carries no custom up view, runs setup, and asserts that getActionBar is not null. Today the list holds only InfoActivity, CallbackActivity, ContactsActivity and UserProfileActivity. CatalogueActivity, CartActivity, PromosActivity, ServicesActivity and VideosListActivity probably set up their action bars in the same way, so they need the same guard. Whether each one already copes with a missing up view still needs a look in its own code.

I am adding these five classes to the existing list instead of writing separate tests. The check is identical for every screen, and one list makes it obvious which screens are covered. I also need imports for the catalog, promo, services and videos packages. TestSupport.server() already runs first, so screens that fetch data during setup have a server to talk to. The test should only pin down that each screen gets through setup and ends up with an action bar. It should not assert anything about what the screen loads.